The personal profile screen's avatar picker still calls the old action-sheet API: `create`, `setCancelable`, `onAvatarOptionSelected` and `onAvatarDialogDismissed`. The shared ActionSheet widget now exposes a builder and a renamed listener interface. The screen must compile against that API and behave as it does today.

PersonalActivity opens the avatar sheet from the ll_avatar click. It uses `ActionSheet.create(...)` with a cancel title, the avatar_options strings, tag "avatar", `setCancelable(true)` and itself as listener. It handles selections in `onAvatarOptionSelected` and does nothing in `onAvatarDialogDismissed`. The widget is now a DialogFragment built through `createBuilder`, with a `setCancelableOnTouchOutside` flag. Its `ActionSheetListener` declares `onActionSheetItemClick` and `onActionSheetDismiss`. AddBabyActivity already uses that shape. I rename the calls and overrides to match and keep the tag check and the index switch as they are. The dismiss handler stays empty.

One meaning change needs a look. The old `setCancelable` and the new touch-outside flag may not be the same thing. The new sheet's cancel button, back and a touch outside all report a dismiss with the cancel flag true, and a button click reports its index after dismissing. A test should check that tapping an avatar option reaches the existing switch with the same index and the "avatar" tag, and that a tap outside closes the sheet.